The multi-purpose runnable that drives the SUW restore flow, the profile-transfer switch result and application startup still calls helpers and classes that have been moved or renumbered elsewhere in the app. The ICCID masking, the fragment manager the restore screen uses, the SUW flow-controller callback, the device-provisioned and eSIM-flow-started lookups, and the two application helper classes all need to match the current code. The goal is for this dispatcher to build again and keep its behaviour: each branch should reach the same logic it reached before, now at its new home.

This class is one switch-based runnable. Its cases cover several unrelated jobs. One case finishes restoring a profile: it stores the matched profile in mRestoredEuiccProfile, logs a masked ICCID and calls handleError(13) when nothing matched, and otherwise shows progress and attaches a GetSubscriptionInfoListSidecar before running it. Another case posts a transfer switch result to the main thread and then shuts its executor down. The last one runs application startup work: it resets SMDS discovery, checks the system user, device provisioning and the TS.48 deletion flag, logs the eSIM-flow-started state, maybe schedules test-profile deletion, shows the setup notification and registers lifecycle callbacks.

The trouble is that most of those calls point at things that have moved. The other files show SuwFlowControllerActivity renamed to SuwFlowControllerActivityLogic. They also show ViewCompat$Api26Impl now typed as the convert-functions owner inside EsimConvertFunctions$convertSim$1, so it probably no longer carries the ICCID masking helper. The restore screen now needs its support fragment manager for the sidecar lookup. The eSIM-flow-started flag belongs with the other preference getters in EuiccPrefs. The provisioning check lives on a different holder now. The two anonymous classes of EuiccGoogleBaseApplication have swapped numbers, so $1 and $2 now mean the opposite of what this file assumes. The names of these holders are unclear, but they are the ones the rest of the code now uses.

I am repointing each call site directly rather than leaving forwarding shims at the old locations. Shims would keep two names for one behaviour, and the old ViewCompat$Api26Impl slot is already reused for something else, so a shim there would clash. The flow-controller lambda needs the most care. The old code built SuwFlowControllerActivity$$ExternalSyntheticLambda11 with variant 3. The renamed class takes variant 2 for the same branch, so I have to pass 2 with the same sidecar and switchFailed arguments, or the result would be routed to the wrong handler.

I also need to check that the application case still does the same things in the same places. The asynchronous task that runs on AsyncTask.THREAD_POOL_EXECUTOR, when the cid appears in the comma-split property, must stay the task and not become the lifecycle-callback object. The inverse holds for registerActivityLifecycleCallbacks. The test-profile gate must still require the system user, a provisioned device, getDeleteTestProfile and the TS.48 flag, so only the source of the provisioning answer changes. In the restore case the field is still overwritten on every lookup, so a failed match still clears any earlier profile. The listener is still added before run.

Other files change together with this one. The transfer sidecar lambdas cast to SuwFlowControllerActivityLogic and now pass mProfileTransferRequest to onFailureEndTransferSession. The portal runnable picks up the renamed creator constants. This file already imports NetworkCache, so I only add the Pii, EuiccPrefs and DisplayStats imports. I should check whether the FastCollectionBasisVerifierDecider and ViewCompat$Api26Impl imports are still needed after the edits.

Tests should cover each path:
- A restore with an ICCID that has no match logs the masked value and hits handleError(13).
- A successful restore attaches the sidecar through the support fragment manager and registers the activity as listener.
- The switch-failed path posts to the main-thread handler with the right variant.
- Startup schedules test-profile deletion only when all four conditions hold.
- Startup still registers the lifecycle callbacks and runs the task only for a matching cid.